The infection dialog code still has vague or leftover names. In onCreateDialog, the local holding the dialog is a one-letter `d`. In InfectionDetailsDialog, parameters and Javadoc still say "suspect" where they mean an infection. Rename these so they say what they hold, with no change in behavior.

In InfectionListScreen.onCreateDialog, the result of super.onCreateDialog goes into a local called `d`. For DIALOG_DETAILS_ID it is replaced by a new InfectionDetailsDialog, for DIALOG_SEND_LAB by a SendInfectionDialog. Each is created at once, and the local is returned. The one-letter name is the only thing I want to fix here, so I rename it to `dialog`. The switch, the early create() calls and the comments about stale managed-dialog selections and Robolectric ordering all stay exactly as they are.

The same cleanup goes into InfectionDetailsDialog. There, the constructor and setInfection take a parameter named `suspect` and assign it to the `infection` field. That name probably survives from copied code. I rename the parameter to `infection`, using `this.infection` for the assignment, and update the Javadoc to match. Nothing else changes, so existing tests of the dialog flow should pass untouched. No new test is needed beyond confirming the build still compiles.